The user page data (publication limits, user, gender) is read through UserPageStore, and callers reach it in inconsistent ways. We want every caller, starting with the post fragment's record countdown, to read this data from a single shared global access point so it stays consistent.

Today startCountdown in FMPostFragment reads publicationMaxDuration and publicationMinDuration from UserPageStore.current().userPage. It falls back to 5000 ms and 1000 ms when no page is cached, then divides by 1000 to get whole seconds. Across the codebase the same store is reached through current(), instance, store, value, deviceHelper.getInstance() and Companion.getInstance(). That scatter is the real problem. I am routing these reads through GlobalUtils.instance in every caller instead of keeping one UserPageStore variant, so there is a single entry point.

In this fragment the behaviour has to stay exactly the same. The null fallbacks and the integer division are kept, so 7500 ms still gives 7 s. Only the import and the two reads change. Other callers such as Router, ReplyFragment, HealthModeChecker, ScreenshotActivity and the photo views need the same swap. Any remaining UserPageStore references elsewhere still need a look. A test should pin that the countdown uses the page's limits when a page is present and 5 s / 1 s when it is absent.